The transfer event handler that relays file upload and download callbacks is hard to read and maintain. Every callback names its transfer identifier `ftassist`, which gives no hint that it is the transfer task's id. The transfer result stored on chat messages is written as bare 1 and 2. The upload-finished callback logs its success message under the download callback's name, which misleads anyone reading the logs. I want the handler to read clearly and the log to name the right callback. Stored values, callback order and message handling must not change, because other code and saved messages rely on them.

Every override in this class (onStart, onEndUpload, onEndDownload, onFileInfo, onRead, onWrite, onRzyEndUpload) takes a first String parameter called `ftassist`. That name is unclear. The value is used as the key into mEventMap for the per-transfer callback, as the lookup key for ECDataManager.getTransferData().getTransfer(), and as the id passed to mService.sendFileMessage. It is the transfer task's id, so I'll rename it to `taskId` in every override. Renaming a parameter in an overriding method does not affect the TransferEvent signatures, so callers are unaffected.

The second problem is in onEndDownload and onRzyEndUpload. Both set chat.m_nTransferResult to 1 when result is 0 and to 2 otherwise, with only a comment ("1: success, 2: failure") explaining the numbers. I'd rather the meaning sit in named constants on ECChatMessage, since that is the class that owns the field. Other code that reads m_nTransferResult can then use the same names, and nobody has to copy the comment. I'll use FT_RESULT_OK and FT_RESULT_FAIL, matching the way ECChatMessage.TOKIND_QUN and TOKIND_CONTACT are replacing raw m_nTokind comparisons in the service client. The constants have to be exactly 1 and 2. The value is persisted through msgData.addPeer, and readers of stored messages and UI code probably compare against those literals. Any other choice would silently reinterpret existing rows. I'll leave the comment and the if/else shape alone. Only the right-hand sides become named.

Third, in onRzyEndUpload the log line after the message update reads "onEndDownload:success update message". It was probably copied from the download path. Anyone filtering logs for the upload path misses it, and anyone reading the download logs is misled, so it should say onRzyEndUpload.

The point of this pass is that nothing else moves. In onEndDownload the message update still runs first. If a per-transfer callback is registered, it is invoked and removed, and the method returns before the IEcCallback broadcast. Otherwise the broadcast goes to every registered callback. In onEndUpload the entry is removed only after the remote call returns. In onRzyEndUpload sendFileMessage is still sent only when result is 0. I'm not restructuring any of that here. The odd `url,	queue` spacing and the trailing whitespace after `sendFileMessage(taskId,` are cosmetic and I'll leave them alone.

What else has to change: ECChatMessage needs the two result constants. The broader cleanup going on alongside this touches the same kinds of things in ECServiceClient (the tokind constants, redundant IEcCallback casts, a wrong "<onGetUserAns>" tag in onSearchUserAns), ECService (getUser_2 to getCurrentUser, and clearer parameter names like count instead of k), ECMessageDB, and ECSettingService. Any caller of the renamed ECService method still needs a look so it compiles. Nothing in this class depends on those.

A test should confirm that onEndDownload and onRzyEndUpload, given a known transfer whose message exists, store 1 when result is 0 and 2 for a non-zero result. Those values must survive a reload from the message DB. It should also check that sendFileMessage is called with the same taskId only on success, and that mEventMap dispatch and removal still key on taskId. A log assertion, if the harness captures Log output, can check that the upload success line carries the onRzyEndUpload prefix.